The birthday edit presenter is hard to read and maintain. Its database queries use a builder type with an unclear name and single-letter methods, so nobody can tell at a glance what filter or ordering is applied. The callback import and the protocol check also no longer line up with the rest of the app. Several public methods have names that do not match how the sibling presenters name the same things. The edit screen also needs to ask the presenter whether a birthday record is currently held, so photos can be added to it, and whether storage write permission is granted. Behaviour must stay exactly the same.

Right now the presenter builds its tag queries through a `g_2` builder. In `initBirthday` it calls `qb.q(BirthdayTagDao.Properties.BirthdayId.a(birthday.getServerId()))` and then `qb.o(BirthdayTagDao.Properties.CreateTime)`. In `saveBirthdayTags` it deletes through the same kind of `q(...a(...))` call keyed on `getBirthdayDM().getServerId()`. Reading it, I have to infer that `q` is a where clause, `a` is equality and `o` orders by creation time. The detail presenter's comment ("Tags come back ordered by creation time") backs up the ordering reading. I want to use greenDAO's own `QueryBuilder` with `where`, `eq` and `orderAsc`. Then the code says what it does, and the other presenters can move over to the same form.

The rest of the cleanup follows from the same goal. `PayCallback` comes from `core.base.callback`, while the other presenters pull it from a mix of other packages. I'm moving every one of them to `app.http.PayCallback`. The response check `checkProtocol(birthday, true)` becomes `processProtocol(birthday, true)`, the name the detail and tag-delete presenters also switch to. Before relying on that, I need to confirm that `BasePresenter` exposes it with the same semantics. I'm also renaming the public methods to the verbs the other screens use: `loadBirthday`, `saveBirthday`, `getBirthday` and `getTagList`.

One subtlety is the shadowing in `createBirthday` and `updateBirthday`. The callback parameter is named `birthday`, so the comment explains that the local record is reached through the getter. Since I'm renaming `getBirthdayDM` to `getBirthday`, that comment has to say `getBirthday()`. The ordering it describes must not change: `setServerId` runs before `create()` and before `saveBirthdayTags`, because the tag links are matched on the server id. I'm also leaving the delete-then-insert behaviour of `saveBirthdayTags` as it is. It clears every link for the server id and keeps only what the response returns, and a null or empty list leaves none.

I'm adding two small queries for the view. `isEditMode` returns `birthday != null`, which is true once `loadBirthday` has either found a record by id or set up a new one. I need to check that the empty-id branch really assigns a fresh `BirthdayDM`. If it doesn't, the method would report false for new birthdays, and the doc comment would be wrong. `hasStoragePermission` goes through `EasyPermissions.hasPermissions` with `WRITE_EXTERNAL_STORAGE`. That requires a `getContext()` on the presenter and the EasyPermissions dependency on the classpath, and both still need a look. Putting these checks in the presenter, rather than in the activity, keeps the view free of model-state and permission logic.

The same change reaches beyond this file. `QueryCallback.apply` is overridden here, so its declared parameter type has to become `QueryBuilder`. Otherwise none of the anonymous callbacks compile. Every other presenter that implements it must switch in the same change, including the detail, list, contact-select and tag-delete presenters. The activity that calls `initBirthday`, `save`, `getBirthdayDM` or `getTagsCopy` must be updated to the new names, along with any other callers. `getTags` keeps its name, and it still returns the live list while `getTagList` returns a copy.

For tests, I want to pin down that loading an existing birthday returns tags filtered by its server id and sorted ascending by creation time. Saving should replace the stored links with exactly the response's tag list. Creating should give the local record the server id before it is persisted. `isEditMode` should be false before loading and true after, both for an existing id and for an empty one. The permission check should follow whatever the permission helper reports.